Several Robolectric test classes each carry their own copy of the steps for driving the story editor's photo picker: build MyGalleryActivity, answer its system picker with a ClipData of files, and return it. The copies have already drifted apart. They should share one helper so the picker flow is simulated and checked the same way everywhere.

In StoryEditorTest, the photo-attach test builds MyGalleryActivity from the editor's intent itself. It takes the next started activity-for-result, builds a ClipData labelled "photos" from two file URIs, and feeds it back with RESULT_OK. BaseScreensTest has a private choose method that does the same with any number of files. That method also asserts that the request is ACTION_GET_CONTENT and that the picker is finishing afterwards, and the inline copy in the editor test checks neither. TestSupport is the natural home for a shared version, because the tests already use it for PNGs and dialogs.

I'm moving choose into TestSupport as choosePhotos, keeping the varargs and both assertions, and calling it from both tests. The editor test then stops importing ClipData and Uri. It still passes the picker's result code and result intent to the editor, so that part stays as it is. The shared helper reads files[0], so it always needs at least one file, and every caller passes at least one. The editor test now also checks the GET_CONTENT action and that the picker finishes, which tightens what it pins down.